The BLE and shared helper code used by the ER1/ER2 and blood-pressure screens has unclear, inconsistent names. Some are single letters, and the same operation is spelled differently from one class to the next. The combined BPM + ER2 record screen should use the same clear names for the ER1 BLE client, for starting and stopping scans, for refreshing the Realm, and for reading an event's name as every other screen does. Nothing the screen does should change. This matters because the helpers are being renamed project-wide, and the screen has to keep compiling and behaving identically.

The record fragment drives two devices at once. It scans with both `BluetoothUtil` and the ER1 BLE helper, stops both scanners once `mBpmBleBridge` and `mEr2BleBridge` report connected, and connects each device after stopping the scans. It also writes ECG tags inside a Realm transaction and then refreshes the Realm. Finally, it reacts to `Er1Event` on the main thread by switching on the event's string. All of this goes through `ER1BleUtil.getInstance().getBleHelper()`, `stopScan()`, `BluetoothUtil.stopScan()`, `Constant.refreshRealm()` and `event.getAction()`.

The shared utilities are moving to clearer, consistent names across the project. In the settings activity, `Constant.hrSwitchOn` becomes `Constant.switchChecked`. In the ER1 connect screen, `Constant.h` becomes `Constant.waitingForResult`, `Constant.d()` becomes `Constant.getDeviceInfo()`, and a bare `ER1BleUtil.b().a().P0(...)` becomes `ER1BleUtil.getInstance().getBleClient().startScan(...)`. This fragment uses the old spellings of the same members, so it has to follow. The BLE client is now reached through `getBleClient()`, and the stop call on both `BluetoothUtil` and the client is `stopScanning()`. `startScan` and `isScanning` keep their names, so I only change the accessor in front of them.

For the Realm refresh, I call `refresh()` directly on `Constant.getRealm()` instead of keeping a separate `refreshRealm` helper. The transaction already goes through `Constant.getRealm()`, so both steps now use the same accessor and I don't need a wrapper that only forwards the call. That helper is probably going away or changing in `Constant`. Whether other callers still use it needs checking before it is dropped. On `Er1Event`, the string accessor the switch reads is now `getName()`. The case labels such as "notify_data_changed" stay exactly as they are, so dispatch doesn't change as long as the event still carries the same strings under the new accessor. I want to confirm that against the event class rather than assume it.

I'm keeping the edit a pure rename. The null checks stay where they were. `startScanDevice` and the both-connected branch guard against a null client, while `stopScanDevice`, `connectEr2Device` and `connectBpmDevice` call `stopScanning()` on it without a guard. That difference comes from existing behaviour, and any fix for it belongs in a separate change. The early return while `isScanning()` is true also stays. It is what keeps the two connection callbacks from starting overlapping scans.

Other places that touch the same members have to change too. The settings activity, the ER1 connect activity and the ER1 health fragment are moving to the same names, including the toast and rationale-dialog helpers. Any remaining caller of `getBleHelper`, `stopScan`, `refreshRealm` or `getAction` on these types will fail to build, so I'll search the project for leftovers rather than rely on the files I already know.

Checking this change mostly means confirming that nothing behaves differently. The project must build with no old names left. When both bridges are connected, both scanners stop. A scan timeout still stops both scanners and shows the disconnection toasts for whichever device is missing. Finding the ER2 or the BPM stops scanning and then connects that device. Tagging a record shows the new tag in the list right away, which proves the Realm refresh still runs. Posting an `Er1Event` named "notify_data_changed" still refreshes the ER2 list.